The server accepts Red Clock settings messages for any clock position a client names, even when that player has no clock screen open, or has a different clock's screen open. A clock's settings should change only when the sender actually has that clock's menu open.

Right now the handler in MessageRedClockC2S takes the sender's level, looks up the block entity at the position in the message, and, if it is a RedClockTileEntity, copies the fields the message carries, up to the clock's own field count, into the clock's fields. Nothing links the sender to that clock. So any client can rewrite any loaded clock just by naming its position. The fix is to accept the message only when the sender's open menu (f_36096_) is a RedClockContainer and its getBlockEntity() is that same clock. I'm comparing identity rather than position because it ties the settings to the exact open menu. A distance check would still let a player nearby edit a clock whose screen they never opened. If no menu is open, or a different one is, the message is simply ignored.

MessageRedClock has the same handler shape, so it gets the same guard. RedClockContainer needs a getBlockEntity() accessor, which I should confirm it exposes. The test should send a message with no clock menu open and assert that delayToActivate still reads 25 afterwards.